The Robolectric SMS history tests set up the SIP service and begin with whatever screen the test opens first. In the real app, HomeSIP always opens on its Numpad tab first. The test setup should reproduce that startup state so the tests exercise the same screen sequence users get.

Right now the setup in SMSHistoryTest builds and starts SipService through Robolectric and binds HomeSIP.sipService to its stub. The screens list is then filled only by the test methods. On a device, HomeSIP shows the Numpad tab before anything else. So the history screens under test run without the dialer activity that would already exist, and any state or lifecycle effects that come from it are missing. I'll build Dialerpage with Robolectric's setup() at the end of setUp and add it to screens first. I'll note why in a short comment. Adding it to screens probably lets the existing teardown clean it up like the other activities, but I still need to check that the @After method handles it.

I'd rather do this in setup than drive HomeSIP's tab switching in every test. Standing up HomeSIP itself would pull in more of the app than these tests need. SipMessagesTest has the same setup pattern, so it gets the identical addition. Dialerpage's creation should be checked for any dependency on HomeSIP.sipService, which is why it goes after the service is bound. The tests should then pin down that the history screens behave correctly with the dialer already started.